The classify list adapter in the find section does not build against the current tree. It gets its inflater through a helper class that the other find adapters no longer use. It also reads a binding field called text, but the row binding it relies on calls that view something else. The adapter should compile and behave as before. Each row shows its name, has a white background when checked and light grey otherwise, and reports clicks through the listener.

ClassifyAdapter inflates game_find_classify_item through InflaterUtils.from(parent, "parent"). The sibling adapters (GameFindAdapter, HotGameAdapter, NewGameAdapter) are all moving to LayoutInflater.from(parent.getContext()), so I'll do the same here and drop the ui.InflaterUtils import. That removes a dependency on a helper whose behaviour is unclear. The plain framework call gives the same inflater for the parent's context. Inflation still passes attachToRoot false.

The bigger problem is in bind. Every access goes through classifyHolder.binding.text, but the TextView on SimpleLayoutBinding is exposed as landView. The checked and unchecked background colors, setText with the name, and the ClassifyClickListener all have to point at landView. I'll keep the cast to TextView and the two-branch color logic as they are, because both branches set a color and a recycled row never keeps a stale background. I'm not renaming the binding field to text: other users of SimpleLayoutBinding probably rely on landView, so this adapter should follow the binding. I still need to check that landView is really the classify_name view wired up in onCreateViewHolder. A test should bind a checked item and an unchecked item to the same recycled holder. It should then assert the background color flips, the name text updates, and a click reports the adapter position to the listener.